TokenStore exposes five public methods (postRequest, sendRequest, requestAsync, requestWithListener, executeRequest) that all do exactly the same thing. Callers pick among them arbitrarily, and comments even suggest the choice matters when it does not. We want a single public way to send a gateway request, so call sites read consistently and nobody is misled.

Right now each of the five public methods just forwards its arguments unchanged to the private request method. That method builds a RequestInfo for the gateway URL, sets the handler to the request type and builds the params from the API method and extras. Its documented contract covers onRequestStart, then onSuccess or onFailure on the main thread, and finally onRequestFinish. Because the wrappers add nothing, the different names only mislead. A comment in ConsumeApiImpl stresses that chargeToConsume goes through requestWithListener instead of requestAsync, which implies a difference that does not exist. Rather than keep one wrapper over a private method, I'll make the private method public under the name sendRequest, which is already one of the existing names, keep its doc comment, and drop the other wrappers.

After that every caller must switch over. That means ConsumeApiImpl (requestAsync and requestWithListener), ConfigManager (postRequest) and DataReporter (executeRequest). I'll also delete the misleading comment in ConsumeApiImpl. cancelLoan passes null for the extras, and buildParams already receives that today, so nothing changes there. A test should check that each former entry point now produces the same params and callback order through sendRequest. I still need to search the project for any other callers of the removed names.